In the top-search list, recolouring a subscript label's background on bind leaks into other views. Other subscripts and anything else using the grey button background show the wrong colour. Each label should show only its own colour, with the shared background untouched.

renderTv fetches R.drawable.btn_grey through textView.context.getDrawable on every bind and casts it to GradientDrawable. When subscript_text and subscript_bg_color are both present, it recolours that drawable. The problem is that drawables loaded from the same resource share their constant state. Recolouring one instance therefore changes the background for every view that uses btn_grey, including recycled list items and unrelated buttons. The code comment suggests that fetching a fresh drawable on each bind is enough, but it is not: a new instance still shares state.

Calling mutate() on the drawable before the cast gives this view its own state, so colour changes stay local. I prefer this over keeping one cached drawable, or over applying a tint, because it is a one-call change. The default branch, which probably sets a fallback colour, then also stops affecting other views. A null from getDrawable still fails the cast, just as it does now. A test should bind two items with different bg colours and check that each background keeps its own colour, and that a freshly loaded btn_grey is unchanged.